Setting the wallpaper always ends with a delayed "done" step, even when setting the wallpaper fails with an IOException. The handler also keeps firing after the activity is gone. Failures should not follow the success path, and nothing should run on the handler once the activity is destroyed.

Right now setBizhi sends message 1 to show the loading dialog, calls instance.setBitmap with the image view's drawing cache, and then queues message 2 after 2000 ms no matter what happened. The javadoc even says it runs "in every case, even after an IOException." So a failed setBitmap still runs the message-2 path. I haven't checked what the handler does for message 2; it is probably the dismiss-and-confirm step. Separately, the anonymous Handler is never cleared, so a pending delayed message can reach a finished activity.

I'll move the delayed send inside the try, so it only follows a successful setBitmap. In the catch I'll remove message 1. If message 1 has already been handled, the dialog may already be showing, and removing it does nothing. Whether the dialog needs closing on failure still needs a look at the handler. I'll also add onDestroy calling removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that no message 2 is queued after an IOException, and that the queue is empty after destroy.